The Func1 mappers that feed results into MainPersonalSettingFragment go through opaque numbered static helpers such as access$6300, so nobody reading a mapper can tell what it triggers. They should call the fragment's named methods, starting with PersonalOrderMapper and auto-login.

PersonalOrderMapper.call casts its input to PersonalOrderInfo and hands it, together with the captured fragment, to MainPersonalSettingFragment.access$6300. That name is unclear and says nothing about the work done. The class comment repeats the same opaque name. The real work is autoLogin. It saves the account and the APPOINTMENT_AUTO_LOGIN flag, then returns appointmentService.loginByPassword. Today autoLogin is private, which is probably why the mapper cannot reach it.

I will make autoLogin package-private and have the mapper call fragment.autoLogin directly. I will also point the comment at that method. I could keep a static helper and just give it a better name, but that keeps a forwarding layer with no purpose. Making autoLogin public would open it wider than the mappers need. The sibling mappers change in the same way: checkPendingOrder, fetchToken, findAutoLoginOrder and loadAppointmentList get the same widening. The cast stays as it is, so any input other than a PersonalOrderInfo still throws ClassCastException. A test should feed in a PersonalOrderInfo and check three things: both preferences are written, the returned observable comes from loginByPassword, and a wrong input type still fails the cast.